When the Twitch API rejects our credentials, or the network keeps failing, the stream only stops updating. The user is left in a stuck state with a bad token. On auth failure, and on a persistent error loop, the app should sign the user out. A transient network failure should get a fresh token before the next attempt.

Today onResult in BaseApiTask handles a null response with authFailed by calling stream.stopUpdates(). With networkFailed, it calls stream.retryRequest() and bumps retryCount until retryCount exceeds 5. At that point it sends a non-fatal to Analytics, logs "error loop stopped", and stops updates. Stopping updates keeps the possibly invalid credentials around, and a plain retry reuses the same access token. If the token is what's broken, every retry fails the same way. So on auth failure and at the loop limit I call stream.logOut(). On a counted network failure I call stream.clearAccessToken() so the next attempt has to obtain a new token.

The stream class has to gain logOut() and clearAccessToken(), if it doesn't have them already. Clearing the token must also trigger a re-fetch and retry, because nothing else here re-issues the request; that needs checking. I'm keeping the counting and the threshold exactly as they are and updating the doc comment to match. A test should cover three cases. An auth failure leads to logout. Each network failure below the limit clears the token and increments retryCount. Once retryCount exceeds 5, the next failure logs out.